On 2.4 GHz Wi‑Fi, the network monitor's periodic ping apparently stops for good once a projection session pauses. When the same session is later given a surface and starts playing, the pings should resume, so latency keeps being measured and reported during playback.

On 2.4 GHz the session gets a network monitor whose ping work runs on its own looper. When the session pauses, the queued ping is probably taken off that looper. Nothing on the way back to playing seems to put it back, so after a pause no further "rtt min/avg/max/mdev" lines reach the ping tool's log. I plan to have the play transition re-arm the monitor's ping, rather than leave pings running through pauses. Pinging nothing while paused wastes work, and keeping the stop on pause matches what the pause already does. I need to check that re-arming cannot queue the ping twice if play follows a pause that never removed it.

The test has to allow for a race. Depending on timing, the first ping may run before the pause or be pulled from the queue by it. So I connect on 2437 MHz, idle the ping thread's looper, and only then take a baseline count of ping result lines. Next I set an output surface and start the session, then wait for the count to rise above the baseline. A rise then comes only from the resumed ping.